The codebase carries vague or leftover names, such as a parameter called `i` in the category grid adapter's view-holder callbacks, an `e2` catch variable and a `createNotificationChannel2` method. These make the code harder to read. Rename them so each name states its role, with no change in behaviour.

In the category grid adapter, `onCreateViewHolder` takes its second argument as `i`, even though RecyclerView passes a view type there. `onBindViewHolder` also uses `i`, this time for the adapter position, which it passes to `categories.getCategories().get(i)`. The same letter means two different things in two neighbouring methods, so a reader has to stop and check which is which. I'll name them `viewType` and `position` to match what RecyclerView passes. In `onCreateViewHolder` the parameter is never read, so that rename is cosmetic. In `onBindViewHolder` only the lookup reads it, so I update that one use.

Both are parameter renames inside overridden methods, so the signatures and callers stay the same. Other files get the same cleanup: `setLayoutManager2` and `createNotificationChannel2` lose their suffix, and each has its caller updated alongside. Catch variables and loop locals get descriptive names. No test needs to change. A build, plus a check that tapping a category still opens the right item, covers it.